When a web page asks for fullscreen video, our chrome client hands FrameLayout views off to a separate fullscreen activity but never tells the WebView the custom view was hidden. The WebView is probably left stuck in a "custom view showing" state. Afterwards the page may not play, exit fullscreen or request fullscreen again. The WebView should always be told the view is dismissed.

Today `onShowCustomView` in `InfoWebChromeClient` checks whether the view is a FrameLayout. If it is, it notifies `listener` when one is set, and it may start an activity through `fullscreenListener.holder.itemView.getContext()`. Any other view is ignored. In neither path is the `CustomViewCallback` invoked. The existing comment says this outright. Since the view is never attached in place, the WebView probably still believes a custom view is up, and it never gets the signal to tear it down.

The fix is to call `callback.onCustomViewHidden()` once, at the end of the method, outside the FrameLayout branch. That way every view type and every listener combination reports the view as hidden. I prefer this to calling it inside each branch, which would still miss the non-FrameLayout case. I will also update the comment to match. A test should check that the callback fires exactly once, both for a FrameLayout view and for any other view, and with null listeners too.